The field on EnsembleTrace that holds a trace's raw file bytes is named `z`. That reads like a depth or coordinate, which invites misuse and confuses anyone reading the SEG-Y reader or the cache code. It should carry a name that says it holds the trace's raw bytes.

Today, when keepTraceBytes is set, populateEnsembleWithData in Segy copies each trace's header-and-sample bytes into a ByteBuffer, using the binary header's byte order. It stores that buffer on the trace as `z`. CacheIndex.addEnsemble then copies up to headerSize of those bytes into each cached trace. The name `z` tells a reader nothing about this. In seismic code it looks like a depth, so someone could easily assume it is a coordinate. The fix is a plain rename to `rawBytes`, with no change to what the field holds or when it is set. I rename rather than add an accessor because the field is already public and read directly.

Every use has to move together. That means the declaration in EnsembleTrace, the Segy reader and the doc comment above keepTraceBytes, CacheIndex and its doc comment, and SeismicLineTest. Other readers of `trace.z` probably exist elsewhere and still need a search. The compiler will flag any I miss. The existing test already exercises the field: it sets a header int in the buffer before adding the ensemble to the cache.